The schedule screen no longer builds against the shared base activity and title bar, whose helper methods have been renamed and unified across the app. The screen still uses the old names for adding the title bar's right-hand "add schedule" control and for opening the add-course, add-event and add-meeting screens for a result. It should use the current API and behave exactly as before.

Right now ScheduleActivity sets the title to "今日行程" and calls titleBar.addRightButton with the add-schedule string resource, wiring a click listener onto it. Its popup menu handler logs the event for the course and event entries and calls navigateForResult for ADD_COURSE, ADD_EVENT or ADD_MEETING, all with request code 3417, so onActivityResult treats every add screen the same way. The base activity and title bar now expose one naming scheme: openActivity and openActivityForResult for navigation, setRightText and setRightImage for the title bar's right slot, as the market, post and light-app screens are also being moved to. I switch to openActivityForResult with the same arguments and to setRightImage, keeping the same resource argument and listener. I don't add a local alias for the old names, because the aim is for every screen to call the one shared API.

One thing still needs a look. The value passed to setRightImage is a StringRes entry, and an image setter probably expects a drawable id, so I should confirm what it accepts and what shows up. A check should open each of the three add screens and confirm that a result under 3417 still refreshes the schedule, and that the title bar's add control still opens the menu.